The splash screen's first-run loading of tags, countries and leagues is out of step with the reorganised API layer. The utilities package is now `util` rather than `utils`. The server's answer text is reached through `getData()`, and the shared response parser works on that text. SplashActivity still imports AppUtils from the old package and hands `getBody()` to the parser, so it no longer fits the rest of the app. It needs to keep seeding the local database on first launch with the same data as before.

Today SplashActivity makes four requests: two for tag vocabularies (vid 4 and 6), one for countries and one for leagues. In each `onResponse` it casts the result to `ApiResponse`. When the status is OK it passes `response.getBody()` to the matching `ResponseParser` method and writes every parsed entity through the ORMLite DAO. Tags go in with `create`. Countries and leagues go in with `createIfNotExists`. It also imports `AppUtils` from `com.soldelin.news.utils`. The rest of the app is moving to `com.soldelin.news.util.AppUtils`, and the parser documents its input as the answer's "data" text. Other screens such as OtherApps and MainActivity already pass `getData()` to `ResponseParser`. So the splash screen is the odd one out, and it probably won't compile once the old accessor and package go.

The smallest fix is to switch the import to the `util` package and pass `getData()` in all four callbacks. The parse-then-store loops, the vid values and the create versus createIfNotExists choice stay as they are. I could move the four near-identical callbacks into one helper, but that is a separate cleanup. Keeping this change to the rename leaves the splash behaviour easy to check against before.

On edge cases, the new parser catches `JSONException` and returns whatever it read, an empty list at worst. Malformed data therefore just stores fewer rows rather than crashing the splash. I still need to check that nothing else in the project refers to `getBody()` or the `utils` package. A test should feed sample country, league and tag JSON through `ResponseParser` to pin down the parsed fields. For tags it should also check that the given vid is set and that favorite is 0.